The generated factory classes across feature modules implement a `Provider` type imported from assorted odd packages (`inject`, `di`, `hq`), not Dagger's factory contract. They should consistently implement Dagger's `Factory` so the DI framework recognises them and the code compiles against one API.

Right now `AddPhotoToAlbumHostPortImpl_Factory` implements `Provider<AddPhotoToAlbumHostPortImpl>`. That `Provider` comes from an `inject` package, and the fields `albumListRepositoryProvider` and `fileCommonDataSourceProvider` use the same type. Sibling factories in other modules import `Provider` from `di` or `hq` instead. It is unclear whether those packages resolve to anything real, so the factories don't share one contract Dagger can rely on. The fix is to make the class implement `dagger.internal.Factory<AddPhotoToAlbumHostPortImpl>`. The two dependency fields should be typed with `dagger.internal.Provider`, which keeps them on Dagger's internal API instead of a stray package.

I'm not just renaming the import to a single `Provider` package, because Dagger expects `Factory`. The other generated factories move the same way, and some of them use raw `Factory` instead of the parameterised form. Still to check: whether any remaining code references the old `inject.Provider`, and whether the `create` and `newInstance` helpers in this file still type-check. A test should confirm the module compiles and that `get()` still returns a fresh `AddPhotoToAlbumHostPortImpl` each time.